The shared holder that the string-decoding helpers synchronize on and use for their index is named `CipherState`. That name no longer matches what it is for. Every decoding helper, including the one in `ListStep`, should refer to the renamed holder so the project builds and keeps decoding the same way.

In `ListStep.decode`, the method locks on `CipherState.lock` and walks the input two chars at a time. It uses the static `CipherState.index` as its cursor: it reads left and right, runs the rounds, writes both chars back, and advances the index past the pair. The holder is being renamed to `DecodeState` across the project, and the same substitution is happening in `OperatorExpression`, `InMobiBridge`, `TextOps`, `InitTask` and `FieldExpression`. Any leftover reference would probably stop compiling, so this method has to follow.

I only swap the class name and leave the loop logic alone. The odd pre-increment and post-increment cursor handling keeps its exact behaviour, and so do the 58224 and 40503 constants. All helpers still need to share one lock object so the shared index is not clobbered between callers.

Other call sites still need a grep for `CipherState`. A test should check that decoded output is unchanged.